Several places update one column of a single row by hand: they fetch the row by its id, set the value and persist it. The copies drift apart. Some fail with a null row when the id has no match, while one returns false. Callers want a single shared way to do this that reports whether the row existed.

CustomScheduleUtil.updateCustomSchedule, ClarificationHandler's private setColumn and ApprovalClarificationUtil.setStatus each do the same steps. They call get with an equality Criteria on the id column, take getFirstRow, call set and updateRow, and then call update. Only updateCustomSchedule checks for a null row and returns false. The other two would call set on null when the id does not match. I am putting one method on DataAccessUtil, beside get and update, that takes the table, id column, id, column and value. It returns false when no row matches, and otherwise writes the value and returns true. That keeps updateCustomSchedule's contract and gives the others a guard without extra work.

DataAccessUtil needs the Row import. Callers then drop their DataObject and Row imports where nothing else uses them. ClarificationHandler still uses Row, so it keeps that import. Tests should cover two cases: a matching id gets its column updated and the method returns true, and a missing id returns false with no update made.